The screen update observer is hard to read and maintain because it still leans on unclear, non-descriptive member names. The analytics logger is reached through an older holder class. One adapter is refreshed through an opaque nested call instead of an ordinary change notification. The reference popup's per-link-type row heights have vague names like "default", "secondary" and "compact" that don't say which link type each one serves. Please bring the observer in line with the clearer names used across the project, without changing behaviour, so the popup sizing and refresh logic can be understood at a glance.

Today the observer reaches several collaborators through members whose names say little. The sign-up path reads `Analytics.logger` and logs only when it is non-null. The list-update case clears and refills `adapter.items` in place, then calls `adapter.a.b()`. That call is plainly meant to notify the adapter of a data change, but from the name I can't tell. The reference popup branch fills `referencePopupAdapter.items` and then calls `notifyDataSetChanged()`. It then picks a row height by `LinkType` ordinal. Ordinals 0 and 3 get `defaultItemHeight`, 1 gets `secondaryItemHeight`, 2 gets `compactItemHeight`, and anything else throws `NoWhenBranchMatchedException`. None of this is wrong behaviourally. The names just hide intent, and the companion classes are probably being renamed to match.

I'll switch the logger lookup to `LoggerRegistry.logger` and keep the null check, so events are still dropped quietly when no logger is set. `adapter.a.b()` becomes a direct `adapter.notifyDataSetChanged()`, which matches what the popup branch already does. The popup adapter's list will come through `getItems()`. The height fields become `generalItemHeight`, `userItemHeight` and `channelItemHeight`, keeping exactly the same ordinal mapping, and I'll update the comment above the `when` so it names the new fields. I'm not reworking the ordinal ladder into something else, such as a map keyed by link type. The throw on an unknown constant is intentional and should stay visible.

There is one edge case I need to respect. Both list updates mutate the adapter's list in place rather than swapping it, and the comment in the list-update case says the adapter keeps the same list instance. So `getItems()` has to hand back the live backing list, not a copy. Otherwise `clear` and `addAll` would quietly stop affecting what is shown. I should confirm that in the popup adapter. I should also confirm that the helper's height fields and `LoggerRegistry` exist with those exact names and are reachable from here. The first adapter still uses `items` as a field, which still needs a look to be sure it stays accessible.

A test should pin down behaviour rather than names. Posting a new item list should leave the adapter holding exactly those items and trigger a data-set-changed notification. For each `LinkType` ordinal from 0 to 3, the popup should use the matching height: general for 0 and 3, user for 1, channel for 2. The sign-up event should reach the logger when one is registered and be dropped without error when the logger is null.